The alert screen (aviso) crashes when it is opened without extras, or when the intent lacks the description, link or image entries. It should open anyway and show only what it was given, for example just a title. The "more info" button should stay hidden.

Right now the activity calls length() directly on alertaDesc, alertaLink and alertaimgtxt. It probably reads these as string extras from the intent, and they come back null when a key is missing or there is no intent data at all. So it throws a NullPointerException, before the title is even set unless only the image is missing. The fix is to treat null the same as empty at each of those three checks. An empty value already means "nothing to show": leave the description text alone, keep btinf hidden, skip the Picasso load. I add the null test in front of each length() call rather than rewriting the extraction. That way the existing empty-string behaviour stays exactly as it is.

alertaTitulo goes straight to setText. A null there probably just gives an empty TextView, so I leave it as is. A test should open the activity with no intent extras and check that masinfo is GONE. It should then open it with only tituloalerta and check that the title shows while masinfo stays GONE.